Several web test classes each carry their own copy of the same few lines that open a bill or base data form on a record in a given status. ProcessTestBase also has a custom-parameter open helper that only its subclasses can use. Opening a page should be a single shared helper that every test package can use, so the copies stop drifting apart.

In SecLevelTest, open(formId, pk) builds a BillShowParameter by hand. It sets the form id and the pk, picks ADDNEW when the pk is null and EDIT otherwise, and passes the result to FormHost.open. LabelMaintainTest, OfferTemplateTest and CfgResumeRuleTest repeat the same construction, and ProcessTestBase has protected openBill and open helpers tied to its hierarchy. TestSupport already holds the shared saved helper and sits in the parent web package, so I am moving the page-opening helpers there as public static methods. That is better than promoting ProcessTestBase, because the other tests are not process tests and should not extend it.

SecLevelTest keeps its private open wrapper, since the null-pk choice between ADDNEW and EDIT is specific to it. The wrapper now calls openBill from a static import, and the BillShowParameter import goes. OperationStatus is still needed here. Process tests probably have to be given static imports for open and openBill. The existing tests are the check: they should pass unchanged, and a null pk should still open an ADDNEW page.